Two input popups in PopGroupSelector misbehave. In the URL popup, pressing OK with only spaces passes an empty string to the caller. In the book-info popup, OK never closes the window after a valid name. Whitespace-only URLs should be ignored, and a valid name should close the window.

In the URL dialog, the OK handler checks TextUtils.isEmpty on the raw text and only trims afterwards. Input made only of spaces gets past the check and reaches the callback as "" once finalUrl is trimmed. The simplest fix is to run the emptiness check on url.trim(), so blank input keeps the window open just like empty input does. The finalUrl trim stays as it is. I'm not moving the early return or changing what the callback receives, because the caller probably expects a trimmed string.

In the book-name popup, the trimmed name is already checked against "" before the callback runs, but window.dismiss() is never called. That leaves the popup sitting on screen after a successful submit. I'll dismiss before calling callback(name, author, describe), so if the callback opens something new, it doesn't end up under a popup that is still open. The comments that describe the old behaviour need rewriting.

Tests should confirm three things. Whitespace-only input in either dialog leaves the window open and never calls the callback. A valid name closes the window. A valid URL still arrives trimmed.